On the credit-card points exchange screen, the request that performs the exchange reports nothing back. A success never shows the server's point-change notice, a server refusal is never shown as an error, and a network failure leaves the screen waiting. Users need to see each outcome.

Today this handler's processResponseOkData and onFailure are both empty, and it does not override returnDataError. So a successful exchange is parsed by nobody, a transport failure never calls the base class or tells the listener, and a server-side refusal gets only whatever ShopResponseHandler does by default. The listener is never told that the request has ended. The other interactor handlers on this screen (card list, score query, SMS code) need the same treatment, and I'm giving them all one shape so the screen behaves the same way across its requests.

On success I parse a CreditCardScoreChangeUsage and pass its pointChangeNotice to listener.onMessage. A null entity is possible, so I send null rather than dereference it. On failure I call super first, which keeps the shared network handling, and then listener.onFinish. For returnDataError I route result.msg to listener.onError, guarding against a null result. I return false rather than true, as the other credit-card handlers do, probably so the base class doesn't also show its own message. I still need to check what that return value controls in ShopResponseHandler. A test should cover three cases: the notice, or null, reaches onMessage; a failure ends in onFinish; a refusal calls onError with the server's message.